When a rider triggers an emergency, the app texts each emergency contact a message that ends with the rider's coordinates. If that text is longer than a single SMS allows, it may not be delivered, and any failure goes unnoticed. Long emergency texts should arrive in full, location included. A send that goes wrong should be logged rather than disappear without trace.

Right now BleDataUtil passes the whole message string to smsManager.sendTextMessage, with no sent or delivery intents. The message carries the alert plus the coordinates, so it can probably run past one SMS, and a text that long is likely to be rejected or cut off. Shortening the message would drop information, so I will split it with divideMessage and send the pieces through sendMultipartTextMessage. Short texts then become a single part, so nothing changes for them. I am wrapping the send in a try/catch that prints the stack trace and logs through LogUtil.e, because nothing reports a failure back otherwise.

The activity test has to follow. It should wait on lastSentMultipartTextMessageParams instead of lastSentTextMessageParams. It should check the destination of the last send, "+15550111", and check that the joined parts still end with "(-0.12,51.5)". One catch is that divideMessage in Robolectric may query the SMS service if the default SmsManager has no subscription. To avoid that, I set mSubId on it with ReflectionHelpers so it behaves like a phone with an SMS subscription.